The open-VIP dialog builder declares itself against a raw, unparameterised CommonBindDialog. The dialog library's dialog types probably now carry their view-binding type as a parameter, so this no longer fits. The builder should state the binding it works with, which is the one generated from dialog_open_vip. That lets it compile against the library and keeps the dialog's setup code type-checked.

Today OpenVipDialogBuilder implements a function type taking a bare CommonBindDialog, and its invoke receives the same raw type. It sets the width ratio through k(1f), assigns R.layout.dialog_open_vip to E and centres the dialog with j(Gravity.CENTER). The one-letter names are unclear, but the comment describes D as the hook that fills the binding. If CommonBindDialog is now generic over its binding, the raw form probably no longer matches what the library expects. It also gives any binding access no concrete type.

I'll parameterise both the implemented function type and invoke's parameter with DialogOpenVipBinding and import it. That type is the generated binding for dialog_open_vip, so it agrees with the layout assigned to E. Any D initializer that fills the binding should then see DialogOpenVipBinding directly instead of needing a cast. That still needs a look. So does every caller that passes this builder into a dialog factory, because they now have to supply a matching generic type. A compile check, plus opening the dialog and seeing it centred and bound correctly, pins it down.